The fare on a delivered-order cell appears as a raw number, with no grouping. Prices elsewhere in the app appear formatted. The cell should show the delivery fare in the same formatted style as other prices, so amounts read consistently and are easy to scan.

The binding for the delivered-order cell sets `tvFare` from `String.valueOf(order.getDeliveryFare())`. It falls back to null when the order or its fare is null. That prints the bare number, while the map screen's pricing label is expected to match `NumberFormatter.formatLong` of the fare. I want the order model to own the formatting so that every place showing a delivery fare agrees. The plan is to give the model an accessor, `deliveryFareFormatted()`, and have the binding call it whenever the order is non-null.

Moving the check for a null fare into the model means the accessor has to return null, or an empty value, when `getDeliveryFare()` is null. Otherwise the cell would show something odd. The same binding change probably belongs in the layout's binding expression, so that the generated code and the source agree. A test should pin down both cases: a cell with a fare shows the formatted text, and a cell without a fare shows nothing.